Names in the affirmation-recording callbacks are misleading. In CallbackRunnable, the boolean field is called `state` and its constructor parameter is called `isSaved`, but the value actually says whether the recording file was deleted. The listener's reference to the AddNewAffirmation screen is called `affirmation`, even though it is the activity and not an affirmation. I want these names to say what they hold, so readers stop mixing up the saved flag and the deleted flag. Behaviour must not change.

Right now CallbackRunnable takes a boolean named `isSaved`, stores it in `state`, and in action 0 it only updates the database row when that flag is true. The comment next to the check says the update happens only when the file was actually deleted. So the flag is really a "deleted" result, and naming it after `isSaved` is confusing: the same branch later sets `listener.activity.isSaved` (currently `listener.affirmation.isSaved`) to false. I am renaming the field, the parameter and the local copy to `isDeleted` so the condition reads the way it behaves. The update statement, the release in `finally`, and the clearing of the flag only after a clean run all stay exactly as they are.

The access path `listener.affirmation` goes through DeleteRecordingClickListener's field, which holds an AddNewAffirmation activity. I am renaming it to `activity` to match the rename in AffirmationInitRunnable and RecordingControlListener. This means DeleteRecordingClickListener's field must be renamed too, and every caller that constructs these classes needs a check. The change is a pure rename, so existing tests only need to compile and pass. A check that the row update runs when the flag is true and is skipped when it is false would pin down the behaviour.